The URI matcher in CloudFileProvider registers its paths with a hard-coded authority string and literal match codes 1 through 6. A comment warns that these codes must equal the FILE to PEOPLE_TAG_ID constants used in the switches. Nothing enforces that link, so a change to either side can silently break URI routing. The registrations should stay in sync with the contract's authority and with the match constants automatically.

The static initializer registers "cloudfile", "cloudfile/#", "imagetag", "imagetag/#", "peopletag" and "peopletag/#" under a literal "com.galdarix.homecloud.provider" authority, with codes 1 to 6. The comment says the switches elsewhere in the provider dispatch on FILE, FILE_ID, TAG, TAG_ID, PEOPLE_TAG and PEOPLE_TAG_ID, and the literals only work because they happen to match those values. The authority is probably duplicated as CloudFile.AUTHORITY in the contract class, so the same string lives in two places. If the constants are renumbered, or the authority changes in CloudFile, the matcher drifts away from the switches and from the URIs clients build. The likely symptom is unmatched URIs or the wrong branch being taken, with no compile error.

The fix is to pass CloudFile.AUTHORITY and the named constants straight to addURI, and drop the comment because the invariant becomes structural. I could have renumbered the switches to use literals instead, but that moves the duplication rather than removing it. The constants must be visible to the static block and distinct from each other. I still need to confirm that CloudFile.AUTHORITY equals the old literal, so the manifest declaration keeps matching. A test should pin down that each of the six URI forms built from CloudFile.AUTHORITY resolves to its named constant, and that an unknown path returns NO_MATCH.